The may-know contact upload guide dialog has to be brought in line with the updated permission and upload-contact helper APIs. It should compile against them and behave as before: show the guide only when enabled, and request contact permission with the same deny handling.

Right now the dialog's companion `show` reads `UploadContactHelper.mayKnownGuideEnable` as a property. Its permission request passes an anonymous object that implements `PermissionCallback` as an interface. The people radar screen needs the same callback fix, so `PermissionCallback` is now probably a class with a no-argument constructor rather than an interface. The helper probably exposes the guide flag as a method instead of a property, perhaps so the value is worked out on each call.

The fix is to make the object extend `PermissionCallback()` and to call `getMayKnownGuideEnable()`. Nothing else needs to change. The `onDeny` override and its `onPermissionDeny()` handling stay the same, and so does the `switchOn` branch. Other callers that implement `PermissionCallback` or read the old flag still need a check. A test should confirm two things: the dialog shows only when the helper reports the guide as enabled, and a denied contact permission still reaches `onPermissionDeny`.